Coverage for marking homework misses two common paths. A teacher can draw on a handed-in page, undo it, pick the pen up again and press Done. A teacher can also open a PDF submission to be corrected and press Done without marking anything. Nothing checks what happens in either case. In both, the student should get back exactly the page they handed in, and a PDF submission should still be marked corrected. This behaviour should be pinned down so a later change to the editor cannot quietly break it.

The existing J46 and J47 tests cover the main paths. A stroke is drawn and Done is pressed. For a PDF, a page is corrected with a comment, uploaded, and the button then reads "Re-check". Nothing covers a page that ends up clean. The editor's undo and pen controls could leave it thinking the canvas is dirty, or a Done with nothing to save could skip the write-back altogether. Either would leave the stored submission wrong: no feedback image, or a PDF that never turns corrected. I am adding tests only. Whether the present code already gets both cases right still needs a look, and these tests will show it.

For the question homework, I reuse questionHomework, submission, checkButton, build and next to open the ImageEditingActivity. Then I call stroke, click undo, click pen again and click Done. The click on pen after undo matters, because re-selecting the tool is the likeliest place for state to be reset or wrongly marked as changed. The save is probably asynchronous, so I poll the stored record until answer_images[0] of the third question has a non-null feedback_image. Then I assert that it equals answer_image, meaning the page as handed in.

For the PDF case, I use handedIn with a single image URL on the test backend and open it with toBeCorrected set to true. I press Done straight away and poll until submission.corrected is true. Then I assert that the first image's corrected_url equals the handed-in URL. That pins down two things: the submission is still marked corrected, and an untouched page refers to the original rather than a new upload. A polling interval of 100 ms matches what the file already uses.